The empty-array fallback paths in IntroduceRepository build a BaseModel and then cast it to its own type, e.g. `as BaseModel<GradeInfo>`. These casts do nothing and only trigger compiler warnings. They should go, with the resumed value and its behaviour left exactly as it is.

In both fallback branches of IntroduceRepository, the grade lookup and the scan, the code handles JSON that came back as "[]" where an object was expected. It parses "{}" into a GradeInfo or ScanResult, wraps that in a new BaseModel with the original code and info, and resumes the continuation. The wrapper is then cast to BaseModel<GradeInfo> or BaseModel<ScanResult>. The data is typed from the explicit fromJson call, so inference already produces that exact type. The cast is redundant and only adds warning noise. I drop the cast rather than suppress the warning. Suppressing would keep the noise in the source and might hide a real unchecked cast later.

The same cleanup goes through the other repositories. There I also remove the stale @Suppress("UNCHECKED_CAST") annotations and the unused typeToken2 in MineRepository. Behaviour must not change: each path still resumes exactly once with the same code, info and default-parsed data, and Timber still logs afterwards. A test that feeds "[]" to both endpoints should check that the result carries the original code and info and a non-null default payload.